In-app updating fails in quiet ways. When the PackageInstaller install hits an exception, the session it opened is left behind. If the fallback install intent also fails, nothing tells the user, and the dialog just sits there. When a failure happens, the user should see a message explaining it, and nothing from the failed install should be left lingering. Without that, people cannot tell why their update never arrived.

Right now the installer method declares `session` inside the try block. When writing or committing throws, the catch goes to `fallbackInstall(apkFile)` with no way to reach the half-written session, so it is never abandoned. It probably stays registered with the system installer and holds its staged data. I'll move the declaration to a nullable var above the try and call `session?.abandon()` in the catch before falling back. That handles both cases: a throw before the session opens leaves it null, and a throw after leaves a session to abandon. In `fallbackInstall` the catch block is empty, so a failed `startActivity` disappears silently. A long Toast with the exception's localized message is the smallest way to surface it, since this class already holds a `context`.

While I'm here, the progress callback builds `DownloadState.Downloading` inside the `runOnMain` lambda. I'll build it first and post the finished value, so the main thread reads a fixed snapshot and not whatever `downloadedBytes` holds when the lambda runs. A test should check that a failed commit abandons the session and that a failed fallback shows a toast.